The mean velocity stored for an animal is wrong because it is computed from total time already rounded to whole seconds, not the actual elapsed time. It should use the real elapsed seconds, while the stored total time stays a whole number of seconds.

Right now, when an animal is present, I convert totalTime from milliseconds to seconds, pass it through formatNumber, round it with Math.round, and store that. meanVelocity is then the rounded distance divided by this rounded totalTime. So 12345 ms becomes 12 s, and the velocity is inflated by the truncated fraction. The error gets worse for short runs, and a run under half a second rounds to 0, which makes the division blow up to infinity or NaN. I keep the unrounded seconds, totalTime.getFeatureValue()/1000, in a local variable. I store the rounded value in totalTime as before and divide the distance by the unrounded seconds.

I could reorder things to compute velocity before mutating totalTime, but a named local is clearer, and I update the comment to match. A zero raw duration would still divide by zero, and that is not addressed here. A test should check that 12345 ms stores 12 as time and that velocity equals distance/12.345 after formatNumber.